When the app under the Robolectric driver starts an activity that lives outside the app, such as a picker, a camera or a settings screen, the driver only prints that it started outside. A following back command then acts on the app's own window as if nothing else were in front. It should behave like a real device instead: back first leaves the other app. If that app was started for a result, the activity that asked for it should receive a cancelled result. Without this, flows that wait on such a result cannot be exercised.

Today the loop that follows started intents catches ClassNotFoundException for intents that resolve to no class in the app. In that case it only prints "(started outside the app: …)" and moves on. back() then looks at the roots of current() and either calls onBackPressed or dismisses the top dialog. So the outside activity is effectively invisible, and whoever called startActivityForResult never hears back. I'll remember the last outside intent in a field. When it is set, back() treats the key as leaving that app: it prints a note, clears the field and returns without touching the app's windows. To deliver the cancel, I drain getNextStartedActivityForResult from current()'s shadow until I find the entry whose intent filterEquals the remembered one. I compare with filterEquals because extras don't matter for matching and the record may be a copy. If I find it, receiveResult with RESULT_CANCELED and null data. A plain startActivity has no result entry, so nothing is delivered, which is correct.

One edge case is permission requests. They go out as an intent that likely also lands in the outside branch, and the permission answer already resolves that screen. So answering a permission must clear the field, or the next back would be swallowed. A test should start a chooser for a result, press back, and check that onActivityResult gets RESULT_CANCELED. A second back should then behave normally, and a permission answer followed by back should still reach onBackPressed.